In an idea's detail screen, each comment row should show the sender's name on its first line and the comment's own text on its second. Today the second line prefers a fuller message form over the comment's own text, so the row may not read cleanly. Each comment should read as exactly what its sender wrote.

The comments adapter in IdeaDetailView sets text1 to senderName and text2 to KUtility.fromHtml(comment.fullMessage ?: comment.message). Whenever fullMessage is present, the row shows it instead of the plain message. It probably carries extra framing, such as the sender again, which the first line already gives. I want text2 to come from comment.message alone. I fall back to an empty string when message is null, so fromHtml never gets a null. I don't want a row that silently switches between two fields depending on what the server happens to fill in.

The test in IdeaDetailViewTest posts "Count me in" and waits until the server's answer replaces the temp-id comment. It then checks that the text shows. Right now that check only searches details.binding.scroller through SignedInRun.shows. I want it to look across the whole activity with ScreenText.shows(details, ...), because the comment row may not sit inside that scroller. The check should stay a contains match on the posted text, and it should hold after the server's reply arrives, not only while the temporary comment is shown.